The phone-binding screen has several problems. The submit button can be tapped before a code has been requested. The entered number is saved to the local account before the server confirms the binding, so a failed bind still leaves a wrong phone on the account. The "please enter the verification code" prompt never appears. The countdown timer keeps running after the screen closes. The screen should keep local data in line with the server and warn the user properly.

Right now, when the submit view (tv_input_verfication_code) is clicked, the handler copies phoneNumber and writes it straight into DataManager's account info with setPhone. Only then does it call bindPhone. If the server rejects the bind, the local account still shows the new number. I'm dropping that early write, and the comment should now say the phone is stored only after the server confirms. The success path of bindPhone probably needs to do that store, and I still need to check it. The empty-code branch uses the condition TextUtils.isEmpty(verifyCode) && !TextUtils.isEmpty(verifyCode). That can never be true, so the "请输入验证码 !" toast never shows. It should simply test isEmpty.

In initViews the get-code button starts non-clickable until the text watcher sees a long enough number. The submit button has no such guard, so I make it non-clickable from the start as well. Something has to make it clickable again once a code has been requested. That code isn't part of this edit, so I still need to confirm it exists, or the button stays dead. The TimeCount countdown is never cancelled. I add onDestroy to cancel it, with a null check, before calling super, so its ticks don't touch a closed activity. A test should check four things: a failed bind leaves the stored phone unchanged; an empty code shows the code prompt; submit can't be clicked at start; destroying the activity mid-countdown stops the timer.